The monitor renewal billing screen (the activity built on MonitorBillingPresenter with the month, company and repayment-status filters) no longer compiles, so the app cannot be built. Much of the code calls members that do not resolve against the current beans, adapters and action bar. The month label strings are also written so that Kotlin cannot read them. I want this screen to compile again and behave exactly as it does now: the same filters, bill selection, totals, "YYYY-MM账单" heading and navigation to the order confirmation page. Sibling billing screens are being fixed the same way.

Right now this activity is written against an API that no longer exists. In onCreate it calls `supportActionBar?.l()`. What that name is meant to be is unclear, but the action bar offers `hide()`, and hiding the bar is what the screen needs, because it draws its own header and status bar colour. The bean accesses use explicit accessor calls throughout: `getPayStatus()`, `getUnpaidAmount()`, `setCheck(...)`, `isCheck()`, `getId()`, `setCompanyName`, `setCompanyId`, and the chain `getData()?.getActualPayment()`. `MonitorBillingBean`, `CarStateBean` and the order preview bean are probably Kotlin classes with properties now. Kotlin code cannot call synthesized getters and setters on those, so every one of these calls fails to resolve.

There is a second, quieter error in the month label. The template `"$year-$month账单"` does not do what it looks like. Kotlin identifiers may contain Unicode letters, so `$month账单` is read as a reference to a variable named `month账单`, which does not exist. The same problem occurs with `$monthText账单` in the month picker callback. Wrapping the variable in braces ends the identifier before the Chinese text, so the label reads "2023-08账单" as intended. The `billMonth` strings have no trailing text and are already fine.

The adapter listener registrations also do not match the adapters. `MonitorBillingAdapter2` takes `setCheckListener` and `CarStateAdapter` takes `setListener`, not the `setOn...Listener` names used here. The callback interfaces, `MonitorBillingCheckListener` and `OnCarStateActionListener`, keep their names and method signatures, so only the registration call changes.

I am choosing plain property syntax (`payStatus`, `unpaidAmount`, `isCheck = true`, `bean?.data?.actualPayment`) rather than adding Java-style accessor methods to the beans. Adding accessors would spread noise across shared classes, and other screens are being moved to property access too. I can see `Monitor2Activity` and the license-plate annual screen going the same way, along with `MyApplication.application` replacing `getApplication()`. Using the same style everywhere keeps the beans untouched. For a Boolean property named `isCheck`, Kotlin exposes it as `isCheck` for both reading and writing, so `isCheck()` and `setCheck()` both become the property. The nullability stays the same: wherever `!!` was applied to the accessor result, I apply it to the property. The result type is unchanged, so totals and navigation extras are computed the same way as before.

This is meant to be a compile fix only. The logic must not move. Bills with status "2" or "5" stay unselectable, both per row and under select-all. The checked count is still rebuilt from every item's flag. Clearing the repayment filter still sends "2". The company pre-selection still uses substring matching against `companyName`. In the `ids` extra, the brackets and spaces are still stripped the same way. I'll leave the comments alone. I also still need to look over other call sites of these beans and adapters in files not yet fixed, because they will probably fail in the same way.

The build succeeding is the first check. Beyond that, a test should pin down four things. First, the month label text for both the initial extras path and the picker path, such as "2023-08账单". Second, tapping a selectable bill adds its unpaid amount and tapping it again subtracts it. Third, select-all skips bills with status 2 and 5 and counts the rest. Fourth, choosing a repayment state or company marks exactly that entry as checked. A check that the order preview "200" result passes `actualPayment`, `express`, `discount` and `illustrate` into the right extras would guard the property chain rewrite.